The seller-info model and dialog still use the old utility helpers and unclear single-letter dialog and image-loader calls. The shared text and time helpers now live in a new location with a different calling style. Update the seller UI to build against them without changing behaviour.

SellerBaseInfo takes the avatar thumbnail from toSmallAvatar in app.core.common.text. It formats a seconds-based timestamp by passing a Calendar to isThisYear from app.core.common.time. If the date is in the current year it prints month-day, and otherwise year-month-day. I want to point these imports at app.text.smallAvatar and app.time.isThisYear. Those are probably extension functions, so the calls become avatar.smallAvatar() and calendar.isThisYear(). I still need to check that the new helpers really exist under those names and receivers. The seconds-to-milliseconds multiply, the format strings and the Parcel read order all stay as they are.

In SellerInfoDialog, I replace the calls j(), b(...) and Glide.d(...).a(...).a(...), whose purpose is unclear, with the readable dialog, setStyle and Glide.with/load/into. Tests should check that smallAvatar produces the same URL as before. They should also check dates on both sides of the current-year boundary.